The user settings screen crashes while checking for a new app version if the server sends a version value that is not a plain integer. A bad or unexpected version string should not bring down the screen. The check should simply treat it as "no update available."

Right now, the callback from NetAppHandler.getNewApp passes bean.getVersion() straight into Integer.parseInt and compares the result with UpdateCheckKit.getVersionCode(). Some inputs make parseInt throw NumberFormatException: an empty string, a dotted name like "1.2.3", surrounding whitespace, or a value too large for an int. Nothing catches that exception, so the callback fails before it can update mFuncUpdateAvailable. That probably crashes the activity. A null version would also throw NumberFormatException from parseInt, so it belongs to the same case.

I'll parse into a local that starts at 0 and catch NumberFormatException around the parse. If parsing fails, the value stays 0, and 0 is at or below the installed code, so the update marker becomes INVISIBLE. I prefer hiding the marker over showing it, because I'd rather not advertise an update I can't check. appBean is still assigned either way. A test should confirm that a non-numeric version leaves the marker INVISIBLE without throwing, and that a numeric version above the installed code shows it.